The hand-written GraphQL response adapters implement our own runtime's JsonCodec interface. This keeps them from being passed where the Apollo Kotlin runtime expects its own Adapter type. They should conform to Apollo's Adapter directly, so they can be used with Apollo without bridging.

Right now DrareraPaymentMethodAdapter, like its siblings such as OperationsAdapter2, EdgesAdapter2, WalletAdapter and MeResponseAdapter, declares itself as a JsonCodec from app.graphql.runtime. I want these objects to be com.apollographql.apollo3.api.Adapter instead. For this file that means swapping the JsonCodec import for Apollo's Adapter and changing the supertype on the object. The fromJson and toJson bodies stay as they are. The file still imports JsonReader and JsonWriter from app.graphql.runtime. Some neighbouring files already take those from Apollo's json package. I need to check that the overrides still match Adapter's signatures, probably through aliases.

I'm not keeping a JsonCodec wrapper or a bridge, because one consistent supertype across every adapter is simpler. Another file also moves from Adapters.adapterOf to Adapters.obj, and I need to confirm that helper accepts Apollo Adapters. A round-trip test should pin down the nullable payment method: null in and null out, a string in and the same string out.